The orientation logic in TiltController is hard to read. The method that works out the current screen orientation from the display rotation assigns bare numbers (1, 0, 9, 8), and the reader needs a comment to learn that these mean portrait, landscape, reverse portrait and reverse landscape as Android defines them. The pitch update also uses a one-use local variable. We want this code to read clearly and to name the orientations it means. Behaviour must stay exactly the same, because the tilt and roll handling depends on these values.

Right now the orientation method switches on `screenRotation` in two branches. In the first branch, which the partly visible condition ties to `width > height`, ROTATION_0 maps to 1, ROTATION_90 to 0, ROTATION_180 to 9 and ROTATION_270 to 8, with a default of 1. The else branch maps ROTATION_0 to 0, ROTATION_90 to 1, ROTATION_180 to 8 and ROTATION_270 to 9, with a default of 0. Each default also logs a warning through `AppLog.warn`. A comment in the first branch says the numbers follow ActivityInfo's portrait, landscape, reverse portrait and reverse landscape. The comment only explains the numbers. It does not stop someone from mixing up 8 and 9.

I'll replace each literal with the matching `ActivityInfo.SCREEN_ORIENTATION_*` constant: PORTRAIT for 1, LANDSCAPE for 0, REVERSE_PORTRAIT for 9 and REVERSE_LANDSCAPE for 8. Once the names are in the code, the explanatory comment is no longer needed and goes away. I could keep the literals and rely on the comment, or declare local constants. Using the platform constants is better because the comment already says the values come from there, and callers that compare the result against ActivityInfo values will then read the same way. The warning messages and the fallbacks to portrait and landscape stay as they are. I still need to check that `ActivityInfo` is imported in this file, and that anything else reading this value compares against the same numbers.

In the sensor path, the local `pitch` is only used once, in `pushPitch(actualOrientation, ...)`. I'll pass the expression `20 + 1.35f * angleToOffset(..., 80)` directly. The arithmetic and the argument order do not change. This is purely cosmetic and fits the same tidy-up being done in neighbouring classes.

A test should pin down the mapping from each of the four rotations, in both branches, to the integers 1, 0, 9 and 8. It should also cover an unexpected rotation value in each branch falling back to portrait and landscape respectively. Since this is meant to be a no-op, the expected values in the test should be the raw integers, not the constants. That way the test would catch it if a constant were swapped, for example the two reverse orientations.